SheetView2's rich-modification callbacks, richStartModified and richEndModified, take a list of unnamed row, column and delta integers that cannot describe where a modification comes from or goes to across sheets. They should take a source range and a target range, each with its own sheet, so the view can handle cross-sheet moves and copies.

SheetView2 implements BookListener. Its richStartModified and richEndModified take a ModifyAction and then row1, col1, row2, col2, sc1, sr1, sc2, sr2, deltaCol and deltaRow. Here the start method just returns false and the end method does nothing. The names are unclear, and the order mixes row-first and column-first, since sc1 comes before sr1. The deltas give an offset but no sheet, so a modification that crosses sheets cannot be expressed. Because nothing else in the project changes with this, the listener interface has probably already been redefined with the new shape, and SheetView2 has to follow it.

I am making both methods take a source sheet and range and a target sheet and range, each written as sheet, row1, col1, row2, col2. Keeping the old delta form would not carry a target sheet. The bodies stay the same: the start method returns false and the end method is empty. I still need to check every other BookListener implementer and every caller of these methods. All the new parameters are plain ints, so a caller that passes arguments in the wrong order still compiles. The compiler alone will not prove the callers are right.